The attestation-response serializer, and several sibling serializers for passkey responses, decide whether to write each optional field by calling a method named `h` on the structure encoder. The name is unclear, so anyone reading or maintaining these serializers cannot tell what the check means or confirm it matches the encoder's documented contract. I want these serializers to call the encoder's descriptive `shouldEncodeElementDefault` method instead. Encoded output must stay exactly the same: a null optional field is omitted unless the encoder is configured to encode defaults.

In the serializer's serialize method, `clientDataJSON` and `attestationObject` are always written at indices 0 and 1. The four optional elements follow: `transports` at 2, `publicKeyAlgorithm` at 3, `publicKey` at 4 and `authenticatorData` at 5. Each is written only when `beginStructure.h(descriptor, index)` returns true or the field is non-null. The comments beside these checks already describe the intent: an optional value is written when defaults are encoded or when it is set. That matches the meaning of the encoder's `shouldEncodeElementDefault(descriptor, index)`. The code and its comments should use that name, not a cryptic one.

My plan is to replace the call only and leave everything else alone. That means the same indices, the same null checks and the same element serializers: `childSerializers[2]` for transports, `IntSerializer` for the algorithm, and `StringSerializer` for the two strings. I could delete the check and rely on the null test alone, but that would change the output for encoders that ask for defaults. I don't want any change in output. Before relying on the swap, I still need to confirm that `h` on the encoder type really resolves to `shouldEncodeElementDefault`, and not to some other method with the same signature. If the encoder interface declares the descriptive name, any other caller of `h` has to move too. That includes the assertion-response serializer (index 3, `userHandle`) and the authentication-response serializer (indices 4 and 5). Index 5 there compares `clientExtensionResults` against a default map rather than against null, and that comparison should stay as it is.

A test should encode an attestation response with every optional field null, once with an encoder that omits defaults and once with one that encodes them. The first should produce only the two required keys. The second should include all six keys, with the four optional ones as explicit nulls. Another case should set only `authenticatorData` and check that it alone appears among the optional fields. A round trip through decode should give back an equal object.